In both the incoming-call and outgoing-call VoIP screens, the helper that picks the camera capability index for CIF resolution (352x288) has a misspelled, unclear name, `comportCapbilityIndex`. Someone reading the camera-selection or camera-switch code cannot tell what it does without opening it. Rename it, at every call site and in both activities, so the name says it selects the CIF capability index. The behaviour must stay exactly as it is: the same index choice and the same camera selection calls.

Today `comportCapbilityIndex(CameraCapability[] caps)` in this activity scans the capability list for the entry whose area equals 352*288, and stores its position in `cifCapIndex`. With null caps it leaves `cifCapIndex` as it was, and with no match it ends at 0. Its result feeds `selectCamera(selectedCameraIndex, cifCapIndex, 15, Rotate.ROTATE_AUTO, ...)`. It is called in three places. One is the camera-discovery loop, where it runs for the camera whose info index is 1. One is the switch-camera handler, which cycles `selectedCameraIndex` modulo `cameraCount`. The last is the call-answered path, which selects `cameraIndex`. The name is a garbled "compare capability" and hides that the method sets `cifCapIndex`, which is exactly what readers of those call sites need to know.

I'm choosing `selectCifCapabilityIndex` over a name like "findCifCapabilityIndex". The method does not return anything; it sets a field as a side effect, so "select" fits better. Changing it to return the index would be a cleaner design, but that would touch every call site's logic and the null-caps edge case, where the field currently keeps its old value. I want a pure rename with no change in behaviour. The Javadoc already describes the CIF lookup, so it stays.

The outgoing-call activity has its own public copy with the same misspelled name, used in its front-camera detection and its camera-switch code. It has to be renamed in the same change so the two screens stay consistent. Since the method is public, I still need to search the rest of the project for any other callers. There is no logic change to test. The build compiling, plus a quick check that video calls still start and switch cameras at CIF, should be enough.